Two problems with the list "no data" observer. The empty view appears before the first load has finished, so users briefly see "no data" on every screen. Also, pointing the observer at another list leaves it attached to the old adapter, whose updates keep toggling the empty view.

Right now, when the watched count drops to zero and the observer is not destroyed, the count-change handler makes noDataView visible straight away. That happens even before the list has been told it is ready. I want the empty view to stay hidden until setPullReady(true) has been called, so I gate only the VISIBLE branch on pullReady. Hiding the view when the count is above zero stays unconditional. A test should check that an empty adapter keeps the view hidden until ready, and shows it after.

setAdView registers on the new adapter but never lets go of the previous one. I unregister from this.adView's current adapter first, the same way onDestroy does, and swallow IllegalStateException in case the observer was never registered there. There is one edge case I can't cover. If the caller already swapped in a new adapter on the same view, the old adapter can't be reached, so the observer stays registered on it.